The loan screen misbehaves on refresh. The loan list behind the visible adapter is emptied and refilled from a background thread, so the list can change under the ListView mid-load. When the device is offline, the final dialog depends on whatever result the previous load left, so it may show stale content instead of an error. The swipe-refresh indicator is sometimes stopped from the worker thread, and the reachability probe never closes its connection. Loads should only change what the screen shows from the main thread, and offline should always end in the error dialog. The phone book offices screen has the same offline problem.

Right now `LoadLoanTask` runs on a background thread. It probes reachability through a future, then downloads and parses the loan JSON, and it clears and refills `finalLoanInfoList` in place. That is the same list the adapter reads on the main thread. The field's own comment says this. So while parsing is in progress, the ListView's backing data changes without any notification on the UI thread. Adapters generally don't tolerate that, and a scroll or relayout during a refresh can fail or draw half a list. The comment on parsing also says a midway failure leaves only the items before the failing one, and those partial items are already in the live list.

The fix I want is for the worker never to touch the adapter's list. I'll give the task its own `loadedList`, fill that during parsing, and swap `finalLoanInfoList` to point at it inside the success branch of the UI runnable, which runs on the main thread through `handler`. A failed parse already sets `Result` to "Exception", so a partial list never gets published and the screen keeps the previous good data. I considered copying into the existing list on the main thread, but a straight reference swap is simpler, and the success path already builds a fresh adapter over the list anyway. One thing to check: the swap is only sound if each load gets a new `LoadLoanTask`. If a task instance were reused, its `loadedList` would already be the published list, and clearing it on the worker would bring the race back. That is probably not the case, but I want to confirm it where the task is started.

The second problem is `Result`. It is assigned only inside the `internetchecked` branch, so an offline run inherits the previous value. After a good load, going offline and refreshing would show the list path again instead of an error. I'll add an else that sets `Result` to "Exception" and update the class comment to match. `PhoneBookOfficesActivity` has the same pattern and its comment describes the same stale behaviour, so it gets the same else branch and corrected comment.

Several smaller thread issues are in the same area. The runnable posted right after `futureRun2.get()` is posted even when the probe returns false. Its comment only says the toast is not shown when get() is interrupted or the probe throws, so I'll guard the post with `internetchecked`. In the final branching, the non-dialog path calls `stopSwipeRefresh()` directly from the worker. It touches a view, so it should be posted to `handler` like everything else.

The probe's `HttpURLConnection` is never disconnected. I'll declare it before the try and disconnect it in a finally when it isn't null, so the exception paths release it too.

The database is still cleared and then refilled row by row on the worker, so a midway failure still leaves a partial cached table. I'm not changing that here. A test should pin down four things. After a successful load, an offline refresh ends in the error dialog and not the old list. During a load, the adapter's list is never modified off the main thread, and a parse failure leaves the displayed list unchanged. `stopSwipeRefresh` runs on the main looper. The post-check runnable does not fire when the probe reports no connectivity.